When the Instagram endpoint answers with JSON that is an array and not the expected object, the download crashes with a parse exception. It should report an invalid reel request instead, the same as when the response has no video URL.

In the JSON branch of `InstagramDownloadService`, the response goes straight into Gson's `fromJson` with `InstaData` as the target class. The result is then dereferenced as `instaData.graphql?.shortcode_media?.video_url`. If the body is a JSON array, Gson cannot map it onto the object type and throws `JsonSyntaxException`. That exception escapes the branch, so the request fails outright and `parser.error` is never set. The existing null-URL path already sets `ReelError(ErrorCode.INVALIDREELREQUEST)`, and that is the outcome I want here.

I will catch `JsonSyntaxException` around the parse and treat it as null data. Then I will make the URL lookup null-safe from `instaData` onward, so the array case falls into the same invalid-request branch. I am catching only that exception type and not everything, so unrelated failures still surface. A comment should say an array reads as no data.

A test should feed a JSON array body and check that the error code is INVALIDREELREQUEST and that nothing is thrown. A valid object that carries `video_url` should still download as before.